On the staff info screen, when a phone entry is meant to be hidden, the role is masked with dots but the phone number itself remains fully readable. Hidden phone entries should mask the number as well, so only placeholder dots appear in both fields.

In the hidden-entry branch of StaffInfoFragment, the code sets roleLine.contactText to a "0000000000" placeholder with a PasswordTransformationMethod. Then it does the exact same thing to roleLine a second time. The second pair was clearly meant for phoneLine, since the comment above says the text gets a password mask and both action icons are hidden. As a result, phoneLine.contactText is never touched in this branch. It keeps whatever text it already has, which is probably the real number bound elsewhere in the item, or a stale value if the view is reused.

The fix is to point the duplicated pair at phoneLine.contactText, mirroring the roleLine treatment. I'm not restructuring this into a helper because the branch is small. The else branch (main-phone star and so on) stays untouched. I should still check whether the else branch resets the transformationMethod on phoneLine; otherwise a reused view could stay masked. A test should confirm that for a hidden entry, both roleLine and phoneLine show the placeholder with a password transformation, and that the real number never appears.